The product-details notification dialog check no longer compiles. It is out of step with the notification gateway API: the show-status is now a function, the settings request uses different parameter names, and the dialog result uses different field names. The check must build again and behave as before, skipping or showing the dialog under the same conditions.

CheckNotificationDialogPDTask reads notificationGatewayApi.notificationDialogShowStatus as a property and skips if it is true. It also builds GetNotificationSettingsRequest with registrationToken, sourcePage and sourceOfTruth, and returns ShowWithNotificationSettingsUpdate with notifications and remoteConfigData. The gateway side probably now exposes getNotificationDialogShowStatus() as a function. It probably names the request fields pushToken, referrer and ttl, and the result fields notificationsToActivate and remoteConfigInfoData. That mismatch is what breaks the build. Other code, ProductRemoteDataSource for example, is also being moved to renamed or loosened signatures, so this task is one of several call sites to realign.

I only rename at the call sites and keep the values: the stored registration token, RefererTrackerLinks.PRODUCT_DETAILS.value and TTL.SourceOfTruth. A failed settings request still defaults to an empty list and so to Skip. Adding compatibility aliases on the gateway would leave the API with two names for the same thing, so I won't. Named arguments keep the mapping explicit. Tests should pin down three cases: Skip when the show-status call returns true, Skip on an empty or failed settings result, and the show result carrying the disabled notifications and the remote config data under the new field names.